The model classes annotate their JSON fields with opaque annotations, `a` and `c`, imported from a package named `F2`. Readers can't tell what these annotations mean. The fields should carry the standard Gson annotations so that the JSON mapping is readable and the project builds against the real library.

Every JSON-backed field in `Contact` (email, phone, address) is marked with two annotations, `@a` and `@c("…")`, imported from `F2`. The usage pattern matches Gson: a bare marker annotation plus a name-carrying one. So `a` appears to play the role of `Expose` and `c` the role of `SerializedName`, though the names themselves are unclear. Keeping them means the field-to-key mapping stays hard to read, and the code depends on whatever `F2` provides rather than Gson's own annotation types. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. That way "email", "phone" and "address" still map the same.

The same swap has to happen across the other models: Address, Adoption, Attributes, Breeds, Colors, Environment, Organization, OrganizationList, Pagination, Photo and `AnimalList`, which uses the fully qualified `F2.a` form. Once nothing references `F2`, I still need to check whether anything else uses it before dropping it. A test should deserialize a sample contact payload and confirm all three fields populate, including the nested `Address`. It should also confirm that parceling is unaffected.